When an online match ends, the result report sends the player's name into the server query string exactly as stored. Names with spaces, ampersands or other reserved characters can produce a broken request, so the result may be lost or credited wrongly. The name must reach the server intact.

In GameScreen, when an online match finishes, the code builds the partita_finita.aspx URL by concatenating Progress.matchId, Progress.playerName, points, the word count and longestWord, and passes it to ServerClient.requestServer. Because playerName goes in raw, a name containing a space, "&", "=" or "#" corrupts the query. An "&" would even start a bogus parameter, so the server could read a wrong giocatore value. The match-configuration request in InviteScreen has the same problem, and is being changed to encode both names through ServerClient.encode. I'll use that same helper here so both requests format names the same way, rather than escaping by hand at this one call site.

Only the name changes here. matchId and the numeric fields are fine as they are. longestWord is still appended raw, and whether it can hold reserved characters needs a separate look. A test should build the request for a name like "Anna & Co" and check that it arrives as a single, correctly decoded giocatore value.